Java code cannot conveniently use CheckboxWithText. The view's constructor and its bind method rely on Kotlin default arguments. A Java caller therefore has to pass every bind argument explicitly and has no way to ask for the Kotlin defaults. It also has no constructor form where a defaults mask drops the attributes. Java callers should be able to construct and bind this view with the same defaults Kotlin callers get, so both stay consistent.

Today the class uses @JvmOverloads on its primary constructor (context, attrs), which calls setAttributes. bind(checkboxItemData, highlighted = false, styleConfig, onItemToggled, textStyle) has defaults, but only Kotlin sees them. Java sees one full-arity bind and nothing else. Java callers written against the (context, attrs, mask) and (view, args..., mask) shapes have nothing to link to. Adding @JvmOverloads to bind gives Java the trailing-parameter overloads. It cannot express "default the middle argument but pass a later one", so I am also adding mask-based entry points. A secondary constructor takes (context, attrs, mask) and passes null for attrs when bit 2 is set. A @JvmStatic companion bind takes the view, all arguments and a mask, with bits 2, 4, 8 and 16 mapping to highlighted, styleConfig, onItemToggled and textStyle. Each of these falls back to false or null, which must match the Kotlin defaults exactly.

One thing to watch is that the new constructor's Int third parameter must not clash with the @JvmOverloads constructor signatures. I also need to check whether the primary constructor already has a defStyle-style Int parameter. Any Java call sites in other files may need updating. Tests should confirm that each mask bit selects its default independently, that a zero mask passes every argument through unchanged, and that bit 2 on the constructor skips attribute parsing.